The feedback preferences fragment calls its support-library methods through short, cryptic names such as m, c, a, f and a bare builder.c(). Nobody can tell what the code does or check it against library documentation. It should read with the real, descriptive API names while behaving the same, so that reviewing or changing the feedback email flow no longer needs guesswork.

Today FeedbackPrefsFragment stores its "prefxml" id with fragment.m(args) and overrides c(Bundle) as its creation hook. It looks up "pref_writemail" via a(...), and when that preference exists its click listener builds a ShareCompat.IntentBuilder from f(). The builder gets type "message/rfc822", the vendor address and the subject "Tunings for GT Feedback", and the listener finishes with a bare builder.c(). The listener returns true, and the null check stays in place because not every screen loaded from the id contains the preference.

I am moving this to the named API: setArguments, onCreate, findPreference, getActivity, setType, addEmailTo, setSubject and startChooser. BasePrefsFragment is being renamed the same way, including its c override becoming onCreate. So the subclass override has to follow, or it would stop overriding the parent and the "pref_writemail" click listener would never be attached for this fragment. The other fragments and the activity's ShareCompat usage are moving too. A test should check that the fragment's arguments carry "prefxml", that a missing "pref_writemail" does not crash, and that a click starts a chooser whose intent has the message/rfc822 type, recipient and subject.